In BindingFactory's invoke, the last binding (ZipProcessor) sits behind an explicit case with an IllegalArgumentException fallthrough for unknown kinds. This is the same pattern as other dispatch classes, which are being made to end their switch in a default branch. Bring this one in line, so the last kind is handled by the default branch and the unreachable throw goes away.

Right now invoke switches on kind. Kind 3 builds a ZipProcessor on a CoroutineScope over Dispatchers.getIO(). Any kind not matched falls out of the switch and throws IllegalArgumentException with "kind " plus the value. That throw only matters if some caller builds a BindingFactory with a kind outside the handled cases. The sibling suppliers (MixedValueSupplier, ScreenClassSupplier, LazyValueProvider) are being changed to fold their last case into default and drop the trailing throw. Keeping this class different just leaves dead-looking code.

I'll turn case 3 into default and delete the throw after the switch. Every branch now returns, so the method still compiles. The cost is that a bad kind no longer fails fast: it quietly returns a ZipProcessor. I still need to check that every construction site passes only the kinds that have cases. A test should check that kind 3 still returns a ZipProcessor and that the earlier kinds, such as the ImageClient branch, are unchanged.